The text input widget's key and event handlers are hard to read and easy to misuse. In `handleKey` the parameter called `keyCode` actually holds the event type, `key` holds the real key code, and `inputEvent` holds the game action. The code also tests bare numbers such as 1, 2, 5, 6, 8, 35 and 42 with no hint that they mean up, left, right, down, fire, '#' and '*'. I want the names and the values to say what they mean, matching the sibling widgets. Input behaviour must stay exactly as it is today.

Today `TextInput.handleKey(int keyCode,int key,int inputEvent,boolean isRepeated)` switches on `keyCode`, but that value is really the event type: cases 1 and 3 go on to read `key` as the pressed key and `inputEvent` as the direction or action. `wantsKey(int key,int inputEvent)` uses the same naming, and `handleEvent(int source,Object params)` calls its event id a "source". Anyone reading `switch(keyCode)` would expect key codes in the case labels, not event types. That mismatch is the real problem here, and the literal numbers make it worse.

The numbers line up with MIDP constants. For game actions, 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. For key codes, 42 and 35 are `Canvas.KEY_STAR` and `KEY_POUND`. I'll import `Canvas` and use those constants. They are compile-time static finals, so they also work as switch case labels where the other widgets need them. The parameters become `type`, `keyCode`, `action` and `repeated`, and `handleEvent` takes `id` and `data`. The inline comments that say "Source 11" or "inputEvent 2" get reworded to name the event or the action.

I have to be careful not to over-apply the constants. `Math.abs(keyCode)==8` is a backspace key code test, not the FIRE action, so it stays a literal even though 8 is also `Canvas.FIRE`'s value. The event-type labels 1, 2 and 3 and the `handleEvent` ids 8, 11 and 12 have no `Canvas` equivalent, so they stay numeric. The `'0'`..`'9'` digit range, the `keyCode-'0'` index into `getNumberName`, the `keyCode<0` and `keyCode>0` splits, and the `(char)keyCode` fallback insert keep the same logic under the new name. The rule that a held '*' is inserted rather than treated as a delete also stays. Every condition should be the same comparison as before, with a clearer operand.

I'm choosing a plain rename plus named constants over introducing wrapper types or an enum-like class. This is CLDC-style code that switches on ints everywhere, and `Canvas` already provides the vocabulary. A new abstraction would touch every widget for no behavioural gain.

The same confusing signatures exist across sibling widgets, so they move together. `SampleForm.dispatchKey` and `wantsKey`, `SelectItem.handleKey`, `handleInput` and `handleEvent`, `ItemRow.handleKey`, and `NeighborNavigator.depthAt` all get the same names and constants. `SelectItem` also swaps its anchor literal 17 for `Graphics.TOP|Graphics.HCENTER`. The base `Widget` declarations of these methods probably deserve the same parameter names so that the overrides read consistently; that still needs a look, along with every caller that passes the type and action arguments. The order of the arguments is unchanged, so callers need no new values.

Since nothing should behave differently, a test should pin down the current results. It should cover the following inputs:
- '*' on first press deletes before the caret, and a repeated '*' is inserted.
- '#' cycles the key map and wraps to the first.
- Digit presses cycle through a map's characters and wrap.
- A negative key with FIRE inserts a newline.
- LEFT and RIGHT move the caret according to `isRightToLeft()`.
- UP and DOWN move between wrapped lines and stop at the first and last line.
- `wantsKey` answers true for UP only when focused with the caret past the first line, and for DOWN only before the last line.